The checkout list adapter still depends on list-adapter and controller classes from packages with unclear names, while the rest of the app is moving to one shared list-adapter base and clearly named controller packages. The checkout screen has to build and behave against that shared base so there is only one adapter and view-holder contract. Its cart products, combos, dependent products and extras should show exactly as they do today, with no change users can see.

Right now the checkout adapter imports BasketController and MenuController from `na`, and BaseListAdapter with its BaseViewHolder from `nb`. The controllers keep their names and move to `menu`, and the list base moves to `base`. The new BaseViewHolder takes a ViewDataBinding and exposes it as `open val binding`. All four inner holders here (DependentViewHolder, ExtraViewHolder, BasketProductViewHolder, ComboViewHolder) declare a `private val binding: ListItemProductCheckoutBinding` constructor property. Against the new base that clashes with the inherited member, because Kotlin won't let a subclass quietly hide a supertype property. Making each one `override val` fixes the clash. Since a `val` can narrow its type, the holders keep typed access to the checkout item's views without any casts. I could instead rename the parameter or make it a plain constructor argument and cast the base `binding`, but that adds casts throughout the bind code for no benefit.

The new base is not generic. Its bind chain passes an `Any?` item with its position, and ProductToppingsAdapter had to change its `onBindData` signature to match. I still need to check whether this adapter declares a type argument on BaseListAdapter or overrides any bind step with a typed parameter, because those would need the same treatment. Other screens that import `na`, `nb` and similar packages change alongside this one. The main check is that everything compiles. Beyond that, a test should confirm that each holder type still renders its item's name and price, and that the holder's inherited `binding` is the same instance it was constructed with.